Saving the profile form leaves the loading indicator stuck after a save finishes or fails. The loading state only drops back when the subscription is disposed, which may never happen once the save ends. The loading state should clear when the save ends, whatever the outcome.

Right now showProfileForm chains off interactor.getCurrentSession(). It posts ProfileState.withLoadingState(1) in doOnSubscribe and withLoadingState(-1) only in doOnDispose, and then subscribes with a DisposableCompletableObserver. A Completable that completes or errors does not necessarily trigger doOnDispose. So unless something disposes the observer later, the counter stays incremented and the UI keeps showing loading. I'm adding doOnTerminate to post -1 as well. It runs before onComplete or onError, so the completed(true) or error event that follows replaces the loading event, which is what I want the KDoc to say. I'm choosing doOnTerminate over doFinally because of that ordering.

The edge case is a double decrement. The observer might dispose itself after terminating, or a caller might dispose it after completion. Then -1 is posted twice. I should check whether the observer or its holder disposes after a result. If it does, doFinally alone may be the cleaner fix. A test should assert that exactly one -1 follows the 1 on success, on error, and on early disposal.